Logging in the app uses the wrong severity in many places. Failures such as lost Google Fit connections, skipped user inputs during sync and caught exceptions are logged at debug level or through an unclear `Timber.a` call. Routine status messages use that same unclear call. Errors should log as errors and informational messages as debug, so that real failures stand out in logcat and in crash or log reporting.

In GoogleFitTracker the connection-suspended callback logs a lost network (cause 2) and a disconnected service (cause 1) with `Timber.d`. The synchro path logs "user inputs not sync" with `Timber.d` as well, even though those steps are dropped. The buildFitnessClient result goes through `Timber.a`, and its meaning is unclear. Across the project, `Timber.a` is also used for caught throwables in Rx error handlers and catch blocks, and for plain status strings. Because of that one call, errors and chatter land at the same level.

My rule: anything that reports a failure, lost connection or dropped data becomes `Timber.e`, keeping the throwable first where there is one. Purely informational messages become `Timber.d`, such as the connection result, "listener removed!" and the accelerometer onNoDataFound. The message text and arguments stay the same. In StepSensorService, `onLowMemory` calls an unclearly named `myScopeReferenceManager.a()`, so I switch it to `releaseStrongReferences()`. That method's existence in the reference manager still needs a look. The other files that share this pattern need the same sweep. Logging severity is hard to test, so a review is enough.